HiltHomeActivity's injection code refers to short, meaningless types and methods: c_2, e_2, b_2, q_2 and the method w. It is hard to tell what the activity relies on, and it is out of step with how Hilt base activities are written. The wanted outcome is the same injection behaviour, expressed against the real Hilt and AndroidX APIs, so the code can be read and maintained.

Right now the constructor path registers an anonymous g.b_2 whose method a(Context) calls inject(). inject() checks the injected flag, sets it, casts e_2.a(this) to c_2, takes generatedComponent(), casts that to q_2 and calls w on the activity cast to HomeActivity. Judging by the shapes, b_2 is probably androidx's OnContextAvailableListener. c_2/e_2.a are probably GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and q_2.w is probably the HomeActivity injector entry point. The sibling Hilt base activities are being moved to exactly those real APIs in the same way. I still need to confirm that HomeActivity_GeneratedInjector exists and exposes injectHomeActivity. Its name follows Hilt's convention, so I'll make the call through it.

I'll swap the imports for GeneratedComponentManagerHolder, UnsafeCasts and OnContextAvailableListener, and override onContextAvailable instead of a. The deferred registration and the guard that sets injected before injecting must keep working as they do now. A test should pin down that injection happens exactly once when the context becomes available, even if inject() is called again later. The other, unseen Hilt_* classes probably need the same treatment.